The shared price-survey and store DAO contracts make every product line's DAO (the LPS one, the AdBlue one) declare the same methods with the same signatures, even though the two lines need different queries and result types. That makes it awkward to evolve one line's data access, such as returning mutable lists or dropping a query the other line doesn't need, without touching the shared contract and the other line. Each concrete DAO should own its query methods outright. The shared parent type stays, and current query behaviour and results must not change.

Right now LpsPriceSurveyDao extends PriceSurveyDao, and every query method it has is marked `override`: deleteByServerId, getAll, getByLocalOrServerId, getById, getByServerId, getAllWithLocalIdAndServerId, getAllPriceSurveyByStoreId, getByDateAndStoreAndProduct, the three getMostRecent… lookups, filterByQueryAndDate and getAllPriceSurveyByMonth. So the parent interface must declare all of them, probably in generic form, and the AdBlue DAO inherits the same obligation. The two flavours already diverge. AdBlue has getAllPriceSurveyByDate where LPS has getAllPriceSurveyByMonth, and their store-matching logic differs. So the shared declaration probably describes neither DAO well.

The root issue is coupling. As long as the methods are overrides, changing one flavour's signature means changing the parent, and that ripples into the other flavour. I want AdBlue's date and query filters to return MutableList without dragging LPS along, and I don't want LPS-only queries like getByDateAndStoreAndProduct to constrain anyone else. The cleanest fix is to make each DAO's methods plain declarations on the concrete interface. The parent stays as a common supertype, but it no longer prescribes the query set. I'm keeping the `PriceSurveyDao` supertype rather than dropping it, because other code may still rely on it as a marker or for shared non-query members.

I could instead keep the overrides and widen the parent's generics or return types to fit both flavours. But that keeps the lockstep and just moves the friction into more type parameters. Removing the obligation is simpler, and it matches what I'm doing for AdBlueStoreDao against StoreDao in the same pass.

In Kotlin, a method without `override` that matches a member still declared in the parent fails to compile. So PriceSurveyDao, and StoreDao for the store side, have to lose these abstract declarations in the same change. Anything that currently calls these methods through the parent type, perhaps a shared repository or sync helper, will stop compiling and needs a look. Those callers have to switch to the concrete DAO types. Room doesn't care about `override`: the @Query annotations stay on each method, so the generated implementations should be equivalent. The LPS return types and nullability stay as they are, for example getById is non-null and getByServerId is nullable.

For edge cases, the query strings in this file don't change, so the documented semantics carry over. An id of zero or less never matches in getByLocalOrServerId and the store-based lookups. getByDateAndStoreAndProduct only matches through creation-request ids when productCountryId is null, and its date bounds are inclusive. The getMostRecent… methods return null when nothing matches. getAllPriceSurveyByMonth counts a survey created exactly at monthEnd. I need to make sure none of this drifts while I'm editing the surrounding lines.

For tests, I'd run the LPS DAO against an in-memory Room database and pin down exactly those documented behaviours. A lookup with zero ids returns null. Inclusive month and date bounds include rows at both endpoints. getMostRecentByStoreId picks the highest lastModificationDate. The case-insensitive storeName filter in filterByQueryAndDate still applies its inclusive date range. A successful compile of the whole project is the other check, since it proves that no caller still depends on the removed parent declarations.